The contained button cannot show an icon before its text; only the outlined variants can. Its call into the shared AdvanceButton also no longer matches that button's current parameters, so the wrapper and screens using the older argument names need to line up. Callers should be able to pass an optional drawable as `icon`, keep the numeric badge over the button's top end corner, and keep the primary/surface default colours. This keeps dialogs and screens building and gives buttons a consistent look.

Right now ContainedAdvanceButton forwards everything to AdvanceButton. That includes `badge`, a hard-coded `icon = null`, a fixed `loadingColor` of Color.LightGray, and `backgroundColor`/`foregroundColor` that fall back to the colour scheme's primary and surface. AdvanceButton now probably takes `working`, `icon`, `containerColor` and `contentColor`, and no longer knows about badges or a loading colour. The wrapper has to map its own public names onto those. The public names stay `text`, `workingText`, `loading`, `backgroundColor` and `foregroundColor`, because screens such as the server URL dialog call it with them.

Once the badge is gone from AdvanceButton, I could add it back there. But a badge is decoration around the button, not part of it, so I draw it in the wrapper instead. I build the AdvanceButton call once as a composable lambda. When `badge` is null I invoke it directly. Otherwise I wrap it in Material3's BadgedBox with a Badge showing the number as text. The null case must not create a BadgedBox at all, so buttons without a badge keep their current layout. I also add an optional `@DrawableRes icon: Int?` that defaults to null and is passed straight through, so existing callers don't change. The fixed LightGray loading colour is no longer passed, and I still need to check how AdvanceButton colours its working state now.

Several call sites also have to move to the current names for the scaffold, BottomActionItem and text components. A test should check four things. With no badge there is no badge node. With a badge the number appears as text. A supplied icon is drawn. With null colours the primary and surface defaults apply.